The runnable that turns the home screen's anchor list into cards takes a raw, untyped list. Every use of an anchor has to be cast to ZimGirlBean, and the card list it builds is untyped too. The code is noisy and hard to read. It also hides mistakes: if something other than a ZimGirlBean ever got into the list, the compiler would say nothing and it would only fail at runtime. The class should declare what it holds and produces, so the processing logic reads plainly and the compiler checks it. The runtime behaviour must stay exactly as it is.

Right now ProcessAnchorListRunnable stores its anchors as a raw List. The constructor takes a raw List as well. Inside run(), each access goes through a cast like ((ZimGirlBean) anchors.get(i)). That happens many times per loop pass: to store the online state in PrefUtils, to check getAnchorType() against "voice" and "video", to match the user id against randomShowMap, and to call setRandomShowKm. The loop also fills a raw List called cards with HomeCardItem instances, and that list is then sent to the fragment's listHandler as message 2.

The cause is simply that the element type was never declared. Every caller of the getters has to repeat the cast, and the compiler gets no help. I'll make the field and the constructor parameter List<ZimGirlBean>, and make the local List<CardItem>. HomeCardItem extends CardItem, so CardItem fits as the element type. It says what the handler gets without tying it to one subclass, and VideoCardItem also extends CardItem. That means I need to import com.torrozo.date.ui.adapter.CardItem. With the element type known, every cast goes away, including the one on the HomeCardItem constructor argument.

One option is to leave the field raw and cast once into a local at the top of each loop pass. That would cut the noise but keep the unchecked boundary. Typing the field and parameter moves the check to wherever the runnable is built. That is where it belongs. I'll keep the index-based loop rather than switch to a for-each, so this change only touches types. The control flow stays the same: the refresh check that clears girls, the randomShowMap lookup with its break, the branch on r <= 20 from RandomUtils.randomInt(0, 100), and the message to listHandler.

At runtime nothing should change, because generics are erased. The casts the compiler inserts now sit where the explicit ones were, so a wrong element would still fail at about the same point. The change should not alter ordering, the comparison bounds, or the keys written to PrefUtils and randomShowMap. A null anchorType would still throw on equals exactly as before; that is a separate concern.

Other code will need a look. Whoever builds this runnable, probably AnchorListCallback, has to pass a List<ZimGirlBean>. If it currently has a raw or differently typed list, it will either need its own typing or will produce an unchecked warning. The handler that receives message 2 probably casts msg.obj to a list of cards, and that cast should now be read as List<CardItem>. While I'm tidying, I'll also drop the redundant view casts around findViewById in HomeCardItem and VideoCardItem. I'll drop the interface casts on this in ZimNavHomeFragment's listener setters too, since the fragment already implements those interfaces.

For tests, I want a list of ZimGirlBean objects that mixes "voice", "video" and some other anchorType. The test should check that every output item is a HomeCardItem, that non-voice and non-video anchors always end up with randomShowKm true and the same entry in randomShowMap, and that voice or video anchors already in randomShowMap keep their stored value. It should also check that cards.size() equals anchors.size(). The random branch can be pinned down by checking that each new voice or video id lands in the map with some boolean that matches the bean's flag.